The BSON serializer for PutCustomerAliasRequest is written against an opaque document type, bc, imported from a.b. It should work with the standard BSON document type, as the other request serializers in this package do, so its code is readable and consistent.

Right now PutCustomerAliasRequestBson imports bc from a.b and uses it as the document type in both directions. toDocument wraps the serialized alias in a new bc under the "customer_alias" key. fromDocument reads that key back through BsonUtils.fromDocument as a CustomerAlias. The name bc says nothing about what it is. The sibling serializers in this package are moving to org.bson.Document, so this class has to follow, or its signatures will probably stop lining up with ICustomBsonSerializer.

The fix is a type swap only: import org.bson.Document and use it in the import, the return type, the constructor and the fromDocument parameter. The key, the CustomerAlias cast and the BsonUtils call stay as they are. This class calls no short-named methods on the document, so there is nothing like the a-to-append renames the sibling classes need. A test should round-trip a PutCustomerAliasRequest and check that the alias comes back equal under the "customer_alias" key.